The breadcrumb info text fails when the selected object has no treatment. For an Individu whose parcel has no treatment, or for a PuSurfacique with no treatment, building the info text throws instead of displaying anything. Parcels without a treatment are valid data, so the info should still display and simply leave out the "Traitement" line in those cases.

In FilArianeControl, the text for a selected object is built by appending fields to infos. For an Individu, it chains getParcelleUnitaire().getTraitement().getNomCourt(). For a PuSurfacique, it calls getTraitement().getNom(). Neither checks for a null treatment, so an untreated parcel throws a NullPointerException in the middle of building the text. The existing comment already admits that the Individu branch assumes a treatment is present. The fix is to guard each "Traitement" append with a null check on getTraitement() and skip that line when it is null. The rest of the output stays unchanged: the number and coordinates, and for an Individu the optional fields from ChampsOptionnelsUtil.

I keep the assumption that an Individu always has a parcel. A missing parcel would be a different data problem, and I'm not widening the change to cover it. I update the comment so it states what is still assumed. I could print a placeholder such as "none" instead, but dropping the line is simpler and avoids inventing a label. A test should build an Individu whose parcel has a null treatment, and a PuSurfacique with a null treatment, then check that the text is produced without the Traitement line. It should also check that the line still appears when a treatment is set.